The match details screen lists each bookmaker's odds under the raw provider name stored with the synced match. Users can rename a built-in provider on the settings page, but the odds on the details screen ignore that and keep showing the raw identifier, which can be an unreadable code. The odds list on the match details screen should show each provider under the name the user chose, falling back to the stored name when no rename exists. The point is that a rename made in settings shows up everywhere that provider's odds appear.

In MatchDetailsScreen, each provider row in a market is built from provider.providerName (or an empty string), then a colon, then the odds joined by two spaces as outcome and value. The stored name is used as it is, so a provider renamed on the settings page still shows its raw name here. For a provider like p7x9q2 that means the row reads as that code and not the label the user set.

The fix is to pass the stored name through ProviderNamesKt.getDisplayName with the screen's context before it goes into the text. That way the details screen reads the same rename that settings writes, rather than keeping its own copy of the lookup. The empty-string fallback for a null providerName stays in place and is what goes into the lookup. I'm inferring that getDisplayName returns the name unchanged when nothing is stored for it; I still need to check that. That fallback is what keeps unrenamed providers like Alpha showing as before.

The test in MatchDetailsActivityTest has to exercise a rename. I'll change the second seeded provider from Beta to p7x9q2, so the seeded odds read as a built-in provider with a code-like name. Launcher.device then gets a preference entry, provider_display_names/provider_p7x9q2=My bookmaker, which puts the rename in place before seeding and sync. I'm assuming that key format matches what the settings page writes and what getDisplayName reads, and it still needs a check against that code. I'll also update the class comment to say that odds are shown by display name.

The assertions should pin both paths. "My bookmaker: 1 1.85  X 3.3  2 4.2" checks that the rename is applied in the odds row. "Alpha: 1 1.8  X 3.4  2 4.5" checks that a provider with no rename keeps its stored name. The rest of the test stays the same: the team names, the last matches (Sharks, Wolves, Bears), and the three-match compare limit.